Two problems show up in career play. The stage select screen draws the menu, arrows, soft keys and title, but not the picture of the stage being chosen, so the player cannot see what they are picking. Separately, when a table's seats are drawn and fewer players remain than there are seats, the draw can search forever and hang the game. Seats that cannot be filled should come back as -1 immediately. The stage picture should appear at the top of the screen and slide in with the levels.

In the stage select branch of GameScreen's paint, the menu, the text pager, the soft keys and the title are drawn, and the sprites2 value is read to place the side arrows. The stage picture is never drawn, though it exists in GameScreen.hud. I'll draw it with hud.paintAt at that same sprites2 x, so it slides across with the levels, and at baseY - 51, the y that startExit then moves it down from. I prefer this to a separate position or animation of its own, because sharing the value the arrows already use keeps the picture in step with the slide-in.

Seat drawing is the other issue. With a single-entry player pool, the seat picker probably keeps searching for an unused player it can never find. Once the pool runs out it should stop and fill the remaining seats with -1. Callers that read seats will need a look to be sure they skip -1. GameBoard's cleanup also needs care: it deactivates section 1 at the current stage index, which probably goes past the last entry on later stages. I'll clamp that index with Math.min to 4, and leave section 3 as it is.

Tests in CareerTest should pin both things down. The first sets GameData.players by reflection to a single RecordData2 and expects the draw to give "[0, -1, -1, -1, -1]". It runs under a 10-second timeout so a return to the endless search fails the test instead of hanging it. The second paints the screen, holding the MIDlet's lock, into an image the size of the canvas, after the 1.5-second slide-in. It checks that the pixel at halfWidth - 40, row 2, is 0x2A6A3A, the colour of the first stage's picture.